The base canvas class is hard to read because many names say the wrong thing. The mode constant for the soft-key command menu is named as if it were a search list. The static field and public method for returning to the prior canvas say "current". A counter holds a last line index. The progress bar code labels its width as a height. Several other names are also vague. Subclasses and tests rely on these public names and internals, so the confusion spreads into them. I want the names to match what the code does, with no change in behaviour.

Reading this class, the names keep working against me. MODE_SEARCHLIST is set by handleLeftSoftKey and the right soft key handler when several commands exist, and updateSoftLabels, movePrev and the paint switch treat it as the command menu. Its own comment already says "command menu opened from a soft key". currentScreen is assigned in activate() from Display.getCurrent() before this canvas becomes current, so it really holds the previous screen. That makes showCurrentScreen() read like a no-op when it actually goes back. itemCount is loaded from lastLineIndex, and moveNext compares visibleEnd against it as an index. repeatTask is the ProgressRunner that drives the bouncing marker.

The worst case is drawProgressMessage. MSG_W is a 5 px bottom margin, MSG_Y is the bar's bottom edge, MSG_X its left edge, and MSG_H is the bar's horizontal length, 8 * screenWidth / 10. The parameter j is a percentage. The doc comment has to explain "j=50 fills 96 px", so the code does not explain itself. I am renaming these to barBottom, barLeft, barLength and percent, and folding the margin in as screenHeight - 5. Every expression keeps the same arithmetic, only with names that fit. drawListScreen becomes drawMenu, matching the mode it paints. The Graphics parameter targetCanvas becomes the usual g throughout paint and its helpers.

For fetchData, the parameters scheme, requestData and debugInfo are passed straight through to HttpWorker.enqueue. I am probably better off naming them url, method and query to line up with that call, but I should confirm against enqueue's own parameter names before settling. Callers pass positionally, so only readability changes.

A few cleanups ride along because they add nothing. StringBuffer.append returns the same buffer, so reassigning scratchpadBuffer to its result is redundant, and the reassignment goes. In initResources the temporary app local collapses into one expression. Three calls to Graphics.getColorOfName with discarded results also go. I am assuming those lookups have no side effect the platform depends on, and that still needs a look before I drop them. Everything else, including the mode numbers (MODE_MENU keeps value 4), the setMode logic that skips soft-key rebuilds around the menu, and the paint order, stays as it is.

I could keep the old names and add comments, but the comments already exist and the code still misleads. I could also add aliases for the old public names. I would rather rename outright and fix callers, so there is one name per thing. That means the public surface changes. showCurrentScreen is called from UpdatePeriodScreen in both the cancel and non-timer paths, and those calls move to showPreviousScreen. Job15WaitTest reads the private field by reflection using the string "repeatTask", and that string must become "progressRunner" or the test fails at runtime, not compile time. I still need to search the project for any other uses of currentScreen, MODE_SEARCHLIST or showCurrentScreen, and for other reflective string lookups of these private fields.

For tests, the existing suite should pass unchanged apart from the reflective field name, since this is a pure rename. Job15WaitTest should still find the marker through progressRunner and see it stop running after a cancel during MODE_PROGRESS. It is worth pinning that the menu still opens in the mode value 4 path, that going back from UpdatePeriodScreen returns to the screen that was shown before it, and that the progress bar draws the same pixels.